The corporate list screen no longer builds against the current application-level APIs: the "always show tutorial" setting is now exposed differently, and the prompt builder will not accept a nullable activity. The search-field tutorial should keep showing on first visit, or every time when the always-tutorial setting is on.

Right now FmtCorporateList reads EosApplication.isAlwaysTutorial as a property. It then passes the fragment's nullable `activity` straight into MaterialTapTargetPrompt.Builder. EosApplication's surface is changing across the app. MainActivity now assigns isMainActivityRunning as a property instead of calling a setter, and ServerManager exposes `list` instead of getList(). In that new shape, isAlwaysTutorial is a function, so this call site has to invoke it. The condition stays the same: show the prompt when `tutorial.corporate` is false or the always flag is set. The Builder call probably no longer resolves with a nullable argument. I'd rather assert non-null with `activity!!` than rework the lambda, because the delayed block already notes that the fragment may have detached.

The edge case is that detach window. The `!!` is only sound if the code inside delayTutorial really skips the prompt when the fragment has lost its activity. I still need to confirm that guard wraps the Builder call. A test should check that the prompt appears when the flag or the unseen state holds, and that a detach before the delay ends does not crash.